The "ignore" conflict-resolution constant in the blueprint merge processor's merge configuration is misspelled as CONFLICT_INGORE. The typo is confusing to read, easy to mistype again, and makes the constant hard to find when searching for "ignore". The constant should be spelled correctly everywhere it is declared and used. Its string value "ignore" and all merge behaviour must stay exactly as they are today.

MergeConfig declares CONFLICT_INGORE = "ignore" next to CONFLICT_REPLACE and CONFLICT_MERGE. Two places in BlueprintMergeProcessor use it as a fallback. The first is where a conflict result gets its default resolution through CommonUtils.getValid(mergeConfig.conflict, ...). The second is in the merge branch, where the attribute-level resolution falls back to it when conflictResolutionList has no more than one entry. The name is simply misspelled. Nothing is broken at runtime, because comparisons go through the string value, for example via equalsIgnoreCase.

I'll rename the constant to CONFLICT_IGNORE and update both references. I'd rather rename outright than keep a deprecated alias. MergeConfig is a protected static nested class, so it can probably only be reached from this class, subclasses and the same package. Whether any other code refers to the old name still needs a quick search before I drop it. The value "ignore" stays untouched, so configurations and defaults keep working. There is no real edge case beyond compiling cleanly. A test, if any, would only pin down that a missing conflict setting and a single-entry merge list both still resolve to "ignore".